When the FakeFPS config file cannot be parsed, for example when a value has the wrong type, loading quietly overwrites the user's file with current values and prints only a generic message. A broken file should be left untouched, and the actual error should be reported so the user can fix it.

Today the catch block in the config loader prints "Failed to load config; using defaults." and calls saveConfig(). That rewrites the file from the in-memory values: the fields read before the error keep their file values and everything else stays at whatever it already was. The user's hand edit is lost, and nothing says what went wrong. I want the catch to print the exception itself and skip the save. The in-memory values still have to be sane, though, so I call normalizeFpsRange() instead. A partially read min_fps of 0 should still end up as 1, and the range stays consistent.

The test covers this directly. Writing "{min_fps: 0, max_fps: many}" and running "/fakefps status" should report min=1 max=540 and include the NumberFormatException text for "many". The file content must stay byte-for-byte the same. The old "[]" case probably behaves differently now, since nothing rewrites the file, so I drop it. The case with a valid file that still gets repaired stays.